The password-field callbacks in StringActionLambda, for the current, new and confirm fields, call into helpers on a generated SetPasswordScreen inner class, and that class is going away. Typing in the set-password form should keep updating each field's state directly, with no dependency on it.

Cases 15, 16 and 17 of StringActionLambda cast the argument to String and hand it, with this.state, to setCurrentPassword, setNextPassword and setConfirmPassword on SetPasswordScreenKt$SetPasswordScreen$1$1$1. The other cases already write the value inline and return kotlin.Unit.INSTANCE. The set-password screen is moving to a compiled-form entry with explicit MutableState holders, and the submit path is being routed through SetPasswordScreenKt.invokeSubmitAction, so the inner class should no longer be referenced. The helpers probably did nothing more than set the state.

I'll copy the inline pattern from the neighbouring cases: this.state.setValue(it) and then return Unit. That is better than adding new static wrappers on SetPasswordScreenKt, because those would only add indirection. Case 18's toggle logic stays as it is.

A test should type into each of the three fields and check that the matching state holds the exact string, including an empty one, and that the invocation returns Unit. Other references to the inner class still need a search.